The fragments that build the driver, jobs, cases and events screens wrap every view lookup in an explicit cast, such as a (TextView) or (RecyclerView) cast around the findViewById call. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreateView, produce redundant-cast lint warnings, and are one more thing to keep in sync if a view's type changes. The lookups should read cleanly, without casts, and behave exactly as before.

In DriversFragmentHistory, onCreateView looks up the toolbar, routes RecyclerView, event time and no-routes TextViews, the maps ImageView and the SwipeRefreshLayout. Each lookup casts the result of view.findViewById to the field's or local's declared type. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable, so every one of these casts is redundant. The same pattern appears across the sibling fragments: DriversFragment, JobsFragment (including the breakdown-notes dialog's EditText and Buttons and the inits helper), CasesFragment and EventsFragment. I'll clean them all together so the codebase stays consistent.

The fix is simply to drop the casts and leave the assignments as they are. I am not introducing view binding or a helper lookup method. That would be a much larger change to layouts and lifecycle, and it isn't what's needed to silence the warnings. Behaviour is unchanged. Inference still produces a checked cast at runtime, so a view whose layout type doesn't match its variable fails the same way it does now. The casts on mContext to AppCompatActivity and HomeActivity are not findViewById results and are still required, so they stay, along with the comments explaining that the host must be both.

One edge case is any lookup whose result is passed straight into a method call instead of being assigned. Inference could then pick View or become ambiguous, so I need to check that every cast I remove sits on an assignment. This also relies on compileSdk and the support library being recent enough to have the generic signature, which I should confirm in the build config. There is no new logic to test; a clean build and a quick look at each screen, including the refresh and toolbar up-button, should be enough.